Code across the project reaches the application singleton in several inconsistent ways: `App.getInstance()`, `App.app` and `App.instance`, sometimes with property and sometimes with getter access. The startup reporting helpers should use the same single accessor as the rest of the codebase, so that access stays uniform and compiles against one form.

In this file, `reportFirstOpen` and `reportOpenAppSecondDay` each return early when the session id is empty. They look the id up through `App.getInstance().getDeviceIdService().getSessionId()`. The related files are moving to `App.instance` followed by explicit getter calls such as `getDeviceIdService()` and `getNetworkService()`, so the static-style getter here probably no longer matches how `App` exposes itself. I switch only the receiver, to `App.instance`, and keep `getDeviceIdService().getSessionId()` exactly as it is.

The behaviour has to stay identical. An empty session id still returns right after the `saved` check and before either flag is read, so `firstOpenReported` and `secondOpenReported` stay unset and a later launch tries again. The flag is still written before the event is sent. Other callers of the old getter elsewhere still need a look. A test should check that with an empty session id neither flag is set, and that with a non-empty id the first-open report still fires exactly once.